The news list, and the "near" and "next weeks" movie grids, can get out of step with their adapters. A remote list request refills the controller's arranged objects off the UI thread. The adapter shares that same list, so the count the view last saw can differ from the adapter's count until the UI thread handles the reply. Android treats that mismatch as an error and it can crash the list. Each list and grid should change its contents only on the UI thread, and its view and adapter should always agree.

Today NewsListActivity builds NewsKitDefaultEntriesAdapter on top of entriesArrayController.getArrangedObjects() itself. reloadData only posts notifyDataSetChanged to the UI thread. The movie controllers do the same with MoviesListAdapter. The fetch mutates the arranged objects off the UI thread, so the adapter's backing list changes at once while the ListView or GridView still holds the old count. If a layout or a touch happens before the UI-thread runnable runs, the view and the adapter disagree.

The fix I want is for each adapter to own a copy of the arranged objects, made with new ArrayList at construction. reloadData then clears the adapter and addAll's the controller's current list inside the runOnUiThread runnable. The adapter's data then changes only on the UI thread, and ArrayAdapter notifies by default when it does. Another option would be to sync the network callback onto the UI thread before mutating. That belongs to the array controllers, though, and changes more code. In onResume, the notifyDataSetChanged call after localFetch becomes reloadData(), so stored entries are copied in too. Because it is posted with runOnUiThread, this still runs synchronously when already on the UI thread. addAll needs API 11. I still need to check the minSdk.

The same pattern goes into MoviesNearController and MoviesNextWeeksController. The tests should trigger a remote refresh, wait while the reply is still being read, and assert that the view's getCount equals its adapter's getCount. Then they should wait for the new row to appear: a fourth news entry, or "Horizon 2080" in the coming-soon grid.